The login/register screen misbehaves around SMS verification codes and server replies. When sending a code fails, whether the server reports failure or an exception is thrown, the countdown keeps running and the user cannot request a new code until it ends. The countdown can also keep ticking after the screen is closed. A null or malformed server response crashes the register flow. A password change that the server rejects is shown as a success. The screen should recover cleanly in all of these cases and report failures truthfully.

Today the countdown driven by handlerTime (message 1, counting down recLen) is only partly reset. In the path where the result is handled, the code hides daojishiBut, shows getphoneCodeBut with "重新获取验证码" and resets recLen, but it never removes the pending message, so the handler can keep ticking. In the "发送失败" branch and in the catch block, only a toast is shown, so the user is stuck watching the countdown. I'll give both failure paths the same reset: recLen back to 60, swap the buttons back, restore the text, and removeMessages(1). I'll also remove message 1 in the existing reset path. In onDestroy I'll clear all callbacks and messages before calling super, so nothing runs against a destroyed activity. A shared helper would be tidier, but I'm keeping the edits inline and local.

In the register callback, abut_user.getResult().getStatus().equals("000") throws if either object is null. I'll null-check both and compare as "000".equals(...), so a null status simply counts as failure. In the change-password callback, only null was treated as failure. A non-null Result with a status other than "000" should also toast "修改失败". Tests should cover failed sends and exceptions re-enabling the button with no countdown running, a null response or result during registration not crashing, and a non-"000" password status showing failure.